Presenters disagree on how they handle HTTP responses. Some, like CourseEvaluatePresenter, use a non-generic HttpCallback whose onNext receives BaseBean<*>. Others, such as PoorApplyPresenter, Question, QuestionDetail, QuestionList, Study and TeacherList, still expect HttpCallback<T> with a typed BaseBean<T>. All presenters should use the one untyped callback form so they build together. What each view receives, and when, must stay exactly as it is now.

Today these presenters subclass HttpCallback with a type argument and override onNext(BaseBean<UpFileBean>), BaseBean<Any>, and so on. They pull the payload out with data!!, or guard it with a null check first. CourseEvaluatePresenter already passes an untyped HttpCallback to createObserver and overrides onNext(baseBean: BaseBean<*>). That is probably the shape the shared callback and createObserver now use, so the typed overrides no longer match. I am dropping the type argument on every callback and overriding onNext with BaseBean<*>. I considered keeping a generic wrapper per call site, but that would bring back the same split the code is leaving behind. I also drop the explicit type argument on createObserver in CourseEvaluatePresenter.

The payload now has to be cast at each use, and the cast has to keep current behaviour. In upFile and getStudy, data!! throws when data is null, and a plain cast such as data as UpFileBean or data as StudyBean also throws on null, so neither view ever gets null. Where a null check already guards the call, a non-null cast is fine. commitEvaluate uses data?.let, so I cast to EvaluateResultBean? to keep skipping afterCommit when data is null. The MutableList casts are unchecked because of type erasure and will raise compiler warnings. Tests should check that upFileSuccess and setDetail receive the decoded bean, that null data in the guarded presenters triggers no view call, and that afterCommit is not called when data is null.